The 注安工程 practice screen is the only place that can run practice for a SafeTmBean bank. It is fixed to one bank and to its own type2_* saved-state keys. Other SafeTmBean banks need the same practice flow, which takes batches of 20 topics, saves progress, correct count, countdown and today's finish, and wraps to the start at the end. Today each bank would need a copied activity. I want the practice behaviour shared, with each bank keeping separate saved state. Existing 注安工程 users must keep their stored progress under the exact keys used today.

Today SafetyTmPracticeActivity is a final class. It queries DataUtil.querySafeTmBean(AnswerActivity.answerType[1]) and keeps its state under five companion constants: type2_progress, type2_answer_true_count, type2_topic_count, type2_countdown_time and type2_today_finish. In initData it reads the topic count into a local variable. If that count plus 20 goes past data.size, it resets the count to 0 and saves the reset. It then takes the 20-row subList from there. Nothing in this flow is specific to 注安工程 except the bank string and the "type2" part of the keys, so those two are the only things that stop another bank from using it.

I plan to make the class open and give it two constructor parameters, bank and keyPrefix. Their defaults are answerType[1] and "type2". The key getters build "${keyPrefix}_progress", "${keyPrefix}_topic_count" and the other keys from the prefix. With the defaults, these give exactly the same strings as the old constants, so stored state for the current bank carries over unchanged. Because every parameter has a default, the JVM class probably still gets a no-argument constructor, which the system needs to launch the activity. Another bank's activity would be a small subclass that passes its own bank and prefix to the super constructor. It still needs a manifest entry, and probably a launch point; I need to check where those live.

An alternative would be to keep the companion constants and add a parallel set for each new bank, or to copy the class for each bank. Both repeat the same logic and invite drift in the wrap-around handling. An abstract base with the strings as overridable members would also work. Constructor parameters are lighter, though, and let the existing class stay a concrete, launchable screen.

Removing the companion object means any code that refers to SafetyTmPracticeActivity.TYPE2_PROGRESS or the other constants will stop compiling. I need to search for those references. Each one should read the literal key instead, or the key the activity's getter returns. I also want the topic count stored in a field rather than a local, so that initData and the wrap reset use one value. The wrap still saves 0 under getTopicCountType(), so each bank resets only its own counter. Two banks with different prefixes must never share keys. That depends on choosing distinct prefixes, which I can't enforce in this class.

A test should check that the default instance returns exactly the five old type2_* strings. It should check that a subclass with another prefix returns keys under that prefix and queries its own bank. It should also check that when the stored count plus 20 exceeds the row count, the count is saved as 0 under that instance's own topic-count key.